Classes like ProductIdList call n.u.c.j.e and j.a for null-parameter checks and equality, and those names tell a reader nothing. ProductIdList, and the other classes doing the same, should use the standard Kotlin intrinsics so the intent reads clearly, with no change in behaviour.

ProductIdList's constructor calls j.e(productIds, "productIds") to reject a null list, and equals uses j.a to compare the productIds fields after checking instanceof ProductIdList. The class j comes from the unclear package n.u.c, and its one-letter methods hide what they do. The intended meaning is a not-null parameter check and a null-tolerant equality, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and swap the import.

The same j.e and j.a calls appear in sibling classes: UpdateEmailBody, FeedResponse, FeedItems, the room predicates, and others. They get the same treatment so no class is left depending on n.u.c.j for these calls. I am not defining a local helper, because the Kotlin runtime already provides these methods. Behaviour should stay the same. A test should check that a null productIds still throws in the constructor and that two instances wrapping equal lists compare equal. I still need to check that the Kotlin stdlib is on the classpath.